The scheduler transformer that runs streams on a chosen background scheduler and delivers results on the Android main thread is written against unclear short names (ac.q_2, ac.o_2, ac.j_2, cc.a.a(), single-letter methods) rather than the RxJava API. That makes it hard to read, check or keep current. It should use the real RxJava types and operators, with the same behaviour.

Today SubscribeOnTransformer holds one scheduler of type ac.q_2 and implements ac.o_2<T, T>. Its a() method takes an ac.j_2 and calls w and y with that scheduler, then o(cc.a.a()). The doc comment already says what this means: both upstream steps use the scheduler given to create, and the last step moves delivery to the main thread. So w and y are subscribeOn and unsubscribeOn, and o is observeOn on the main-thread scheduler. I plan to map them to those names, make the class implement ObservableTransformer<T, T> with apply(Observable<T>): ObservableSource<T>, type the parameter as Scheduler, and use AndroidSchedulers.mainThread(). The private constructor and the create factory stay as they are, apart from the parameter type.

Other files use the same names. The API interfaces import ac.j_2, CountdownUtil and DebounceClickListener call ac.f_2.i(...), and ShopApi returns ac.a. They need the same treatment, probably with import aliases where j_2 is used widely, so that call sites keep compiling. Callers passing schedulers to create probably need checking too. A test should check that subscription runs on the given scheduler and that emissions arrive on the main-thread scheduler, for example by overriding it with RxAndroidPlugins.